The background balance fetch has bad failure behaviour. If reading the response fails partway, it keeps looping and appends the previous line again. A malformed JSON body yields null rather than the all-null result that other failures give, so callers have to handle two failure shapes. The HTTP connection is also never released. Every failure should produce the same all-null result, and the connection should always be closed.

Today, once the status is 200, the read loop only exits when readLine returns null. When readLine throws an IOException, the catch prints the stack trace and falls through to response.append(inputLine). That appends whatever the last successful line was, and the loop keeps going. The stream may keep throwing, so the loop could probably spin indefinitely and fill the buffer with duplicates. I'll add a break to the catch so a failed read ends the loop like end-of-stream does. The partial body then goes to the JSON parse, which will most likely fail. The JSONException branch returns plain null, as the comment above it says, unlike the all-null result that the other comment promises for a non-200. I'll change it to return a BalanceResult with four nulls and correct the comments. Whatever consumes the result, likely onPostExecute or its listener, still needs a look in case it special-cases null.

The connection is never disconnected on any path. I'm wrapping the whole status check and read in try/finally with conn.disconnect(), rather than adding disconnect calls before each return. There are three returns, and a single finally also covers unexpected runtime exceptions. Tests should check that a read IOException terminates, that malformed JSON yields four nulls, and that disconnect runs for both non-200 and success.